The scattered cloud layer does not react to the clouds that the forecast brings later. It only looks at the current clouds. Because of that, a clear hour followed by a partly cloudy one shows no clouds. The landscape should show scattered clouds when the forecast says clouds are coming, and tests need a way to feed a forecast into the landscape.

Today `ScatteredCloudLayer` reads `clouds` for both the early and the later forecast, so the later-forecast branch never means anything. The overcast value comes from the store's `getOvercast`, which is derived from the numeric cloud cover. I want the later interval's clouds on the sky model itself, so the sky layers can read the early and later values from one record. Overcast should then come from the cloud name: 1 when "overcast" and 0.5 when "mostlyCloudy". The store has to notice when only the later clouds change and flag a forecast weather delta. Otherwise nothing redraws. The reset path must clear the later clouds too.

The test host's `weather` helper only posts "current" records with a "weather" key. So it takes an optional request, and for "forecast" it puts the json under "intervals". A test should then pin down three cases. "clear" followed by "partlyCloudy" shows the clouds. "clear" followed by "clear" hides them. "overcast" followed by "fair" hides them, because full overcast makes the layer follow the early value alone.